Three screens each hold the same kind of modal message panel (a MainScreen) but call it by different names: menuView, overlay2 and slotPanel. The tests that read its title bar must know which name each screen uses. Give the panel one shared name everywhere so the screens, and the tests, read the same way.

OptionsScreen, ResultDialog and SlotMenuScreen each build a MainScreen in bindView, load it in initSlots, pass key presses, releases and repeats through it, and dispose of it in release. The role is the same in all three, but the field is named menuView, overlay2 or slotPanel. The tests reach the panel by field name through reflection, for example Game.get(w, "menuView") in the case briefing test. So each test has to remember a different name for the same thing. I will rename the field to messageBox in all three classes. The panel shows a title and takes keys like a message prompt, so the name fits. Renaming beats adding a shared accessor, because the tests look the field up by name anyway.

The rename touches only names, so behaviour stays the same. That includes ResultDialog's null check in release and OptionsScreen's active check before forwarding keys. Because lookups are by string, nothing fails to compile if a name is missed. Every test that names these fields has to change together: the briefing, quit, continue and case-selection tests. I should also search for other reflective uses of the old names. The existing title-bar assertions, now made through messageBox, are what pin the change down.